Presenter constructors and factories declare their disposable parameter with the unclear type name `a_2`. A reader must check the imports to learn it is a `CompositeDisposable`. The signatures should use the real type name so presenter code is readable.

Right now `FundingSourcePresenter` imports `io.reactivex.rxjava3.disposables.CompositeDisposable` under the alias `a_2`. It types its constructor parameter with that alias and passes it straight to `BasePresenter`. Many other presenters, the `PresenterFactory` classes and a `BasePresenter` do the same. Some import from `io.reactivex`, others from `io.reactivex.rxjava3`. The alias hides both the type and which RxJava package each file uses. The fix is to drop `as a_2` and write `CompositeDisposable` directly. I could add a shared typealias instead, but that keeps the indirection I want to remove.

The type each file resolves to stays the same, so runtime behaviour and callers do not change. One edge case needs care: a file that imported both RxJava packages' `CompositeDisposable` would clash once the alias is gone, so I should check for that. I also need to update every file that uses the alias, including ones I haven't opened yet. A clean compile and a search that finds no remaining `a_2` references should confirm the change.